The RTStore factory methods call their first argument "host", but what callers actually pass is a full base URL, and RTStoreImpl already calls it url. The mismatch confuses callers. The parameter names across the public API should say what the values really are.

Both static getStore methods on the RTStore interface take a first argument named host and hand it straight to RTStoreImpl. RTStoreImpl names that same argument url and passes it on to RTClient, which builds its request paths from a baseUrl. So the value is a URL, not a bare host name, and the interface name is misleading. Renaming it to url changes only the parameter name. The order, the types and the forwarding stay the same, so existing callers compile as before.

I'm fixing the other inconsistent names at the same time. In RTStoreImpl the map is called customParameters in one place and customHeaders in another, even though the Javadoc says the values end up as HttpClient parameters. I'll make all of them customParams. I'll also rename ticket to tickets for the list arguments in TicketStoreImpl, method to path in RTClient, and tmp to emails in TicketDef. None of this changes behaviour, so no new test is needed. The existing suite compiling and passing is enough.